In the Device tab of the main menu, tapping the Leica Disto (rangefinder) setup entry while no GNSS receiver is connected still opens the rangefinder setup, but first a "receiver not connected" toast pops up. The rangefinder does not need a receiver, so the toast is wrong and confuses surveyors who only want to pair their Disto. The wanted outcome: with no receiver connected, opening the Disto setup from the Device tab shows no warning toast and goes straight to the Leica Disto setup screen, while other receiver-dependent entries keep warning as before.

Today `createDeviceIntent` in `MainMenuController` only skips `checkDeviceConnected()` for `MENU_TYPE_DEVICE_COMMUNICATION` and `MENU_TYPE_DEVICE_DIASTIMETER`. Every other event runs that check, and it shows a toast when there is no connection. The comment above the check already admits that `MENU_TYPE_DISTO_SETUP` is missing from this list, so the toast can appear before `onThrottledAction` starts the rangefinder setup anyway. So the screen does open, but the user gets a warning meant for receiver-only features. The cause is that the exemption names the wrong rangefinder event.

I will put `MENU_TYPE_DISTO_SETUP` in the exemption in place of `MENU_TYPE_DEVICE_DIASTIMETER`, and trim the comment so it no longer describes the stray toast. I prefer this to stopping the toast inside `checkDeviceConnected` or special-casing the event in `onThrottledAction`. The condition is already the one place where "allowed without a receiver" is decided, and the comment says rangefinder events belong there. Before dropping `MENU_TYPE_DEVICE_DIASTIMETER`, I still need to check whether any menu still produces that event. If one does, it should stay exempt as well, instead of starting to toast. The connection entry keeps its exemption, and every other device entry still goes through `checkDeviceConnected`, so their warnings do not change.

For the test, I will extend `MainMenuEntriesTest`. Before the demo receiver is connected, it builds the Device menu through `buildMenu(MenuType.MENU_TYPE_DEVICE)`, finds the item whose type is `MENU_TYPE_DISTO_SETUP`, and fires `onThrottledAction` on it. It then asserts that `ShadowToast.getLatestToast()` is null and that the next started activity is `LeicaDistoSetupActivity`. That pins down both halves: no toast, and the screen still opens. Because the controller is now needed before the connection step, I will create it earlier and reuse it for the later walk over all six tabs, instead of building a second one.